The share-image bottom sheet's UI data class pins its two color flows to the concrete ReadonlyStateFlow class. Other UI state holders have the same problem. Any caller must hand over that exact implementation, even though the sheet only needs to read the current value and observe changes. These fields and constructor parameters should accept any StateFlow, so callers can supply any read-only state flow.

ShareImageBottomSheetUiData holds a title string, two flows for the selected color and sub-color, and two click callbacks. The flow fields and the matching constructor parameters are typed as ReadonlyStateFlow, a concrete class. Callers can't pass a MutableStateFlow or any other StateFlow without first wrapping it in that class. Nothing in this holder needs more than the read-only StateFlow contract, so the concrete type only adds coupling. The same pattern turns up in other UI state classes, such as the aid annotation viewer state, featured study plans, app details, content directory and bookmarks. There the flows become StateFlow or MutableStateFlow, and apart from the aid annotation viewer state, the synthetic lambda types become Function0, Function1 or Function2.

Here I'll change the import and retype selectedColorFlow, selectedSubColorFlow and the two constructor parameters to StateFlow. The onColorClick and onSubColorClick callbacks still use the MainScreenKt$$ExternalSyntheticLambda2 type. I'll leave them alone in this pass, although they probably deserve the same function-type treatment later. Widening a parameter type keeps existing callers compiling. Code that reads the fields and relies on ReadonlyStateFlow-specific members would break, so those call sites still need a look. A test should build the data object from a plain MutableStateFlow and check that both flows are stored and readable through the fields.